The JiBX binding helpers cast the UnmarshallingContext parameter to IUnmarshallingContext before every isAt call. The cast is redundant and adds an import used for nothing else, and the presence tests are harder to read because of it. I want those calls made directly on the context, with the same behaviour.

Right now JiBX_airarabia_test_1_0 in AutomaticCheckinDetailsType casts its UnmarshallingContext argument to IUnmarshallingContext and calls isAt on the result. The parameter is already the concrete org.jibx.runtime.impl.UnmarshallingContext. Elsewhere the same code calls methods such as pushTrackedObject and parsePastStartTag on the context with no cast, so isAt should resolve on it directly too. The cast adds nothing, and it is the only reason the IUnmarshallingContext import is there. I'm dropping both. I'm not keeping the interface type and casting in one place, because that just moves the noise somewhere else.

The namespace and element arguments stay exactly as they are, so each test still returns true only on the same start tag. Sibling classes do the same thing: WrittenConfInstType, StayRestrictionsType, TransportationsType, AACnxModAddONDBalancesType and the fully qualified cast in AAOTAAirBaggageDetailsRQ. I'll sweep the rest of the tree for leftover casts and for imports that are now unused. A test should confirm that each presence check still gives true on the expected tag and false on any other element or namespace.